The package detail screen starts a network request for the solution detail, but the request keeps running after the screen is closed, or when a new request replaces it. A late response can then update a destroyed activity or overwrite newer data. The outstanding request should be cancelled when the screen goes away or is superseded.

Right now getPackageDetail builds a fresh DisposableObserver on each call and hands it to MicroDecorationApi.get_solution_detail, then forgets it. onDestroy stops videoView if there is one, but it has nothing to cancel the in-flight subscription with. So if the user leaves before the response arrives, the observer's callbacks probably still touch views and adapters of a dead activity and keep it alive until the request finishes. The same happens if getPackageDetail is called again while a request is pending: two observers race, and the older one may land last.

I'll keep the current observer in a field. getPackageDetail disposes any previous one before creating the new one, and onDestroy disposes it before super.onDestroy(). Calling dispose on an observer that already completed does no harm, so I don't need to check isDisposed. A CompositeDisposable would also work, but one field is enough for a single request slot. A test should check that after destroy, or after a second call, the first observer's onNext never runs.